The client config snapshot no longer matches how the rest of the SDK reads it. Event recording, suggestion routing and search-entry routing expect a `campaignId`, URL-format fields such as `searchUrlFormat`, and `defaultChannelOverride`. Search-channel code now gets the default channel by calling `SearchChannel.defaultChannel()`. The snapshot still exposes older names and an older set of fields, so these pieces do not fit together.

The snapshot should expose the fields its consumers expect. Channel-specific search settings must keep resolving exactly as they do today. Nothing that reads campaign ids, search URLs or per-channel search config should change behaviour.

Today `ClientConfigSnapshot` carries `mainCampaignId`, a set of base URLs (`apiBaseUrl`, `searchBaseUrl`, `adsBaseUrl`), `analyticsKey`, `clientVersion`, `isSearchEnabled`, and two search configs named `defaultSearchConfig` and `channelSearchConfig`. `resolveConfig` checks four places in this order and takes the first non-null hit:
- the channel config's override for the key,
- the channel config itself,
- the default config's override for the key,
- the default config itself.

`resolveForChannel` compares the channel against `SearchChannel.defaultChannel` as a property. It redirects only that channel to the name from `defaultChannelOverride()`. The callers I'm aligning with already read `getConfig().campaignId`, `searchUrlFormat` and `defaultChannelOverride`, and they call `SearchChannel.defaultChannel()` as a function. So the snapshot is the piece out of step.

I'll reshape the constructor rather than add alias properties next to the old ones, because keeping both sets would leave two names for one value. The change is not a pure rename. The URL fields become five format strings: monetize, search, search suggestions, ad server and ikb search. `isSearchEnabled` gives way to `advancedTracking`. `analyticsKey` and `clientVersion` go away. The two search configs become `searchConfig` and a private `overrideSearchConfig`.

Because the shape changes, whatever builds the snapshot (probably the config loader or parser) has to map the new fields. Any remaining readers of the old names need a look. The `defaultChannel()` call must be used in both the comparison and the fallback name.

The precedence in `resolveConfig` must stay exactly as it is, with the private override config still consulted before the public one. One edge case needs care: when `defaultChannelOverride()` returns null, lookups fall back to the default channel's own name. Channels other than the default always look up their own name.

Tests should pin down the following:
- The four-step precedence order, including the case where only the lowest level has a value.
- Redirection of the default channel to the override name.
- Fallback when the override is null.
- Non-default channels ignoring the override.
- Suggestion and entry routers not opening a search when `searchUrlFormat` is null.